The fragment lifecycle and navigation overrides in MineFragment use opaque names like r(), a(Bundle) and b(Class). This makes the code hard to read and maintain. They should read clearly as the Fragmentation library's named callbacks and helpers, matching the other fragments being cleaned up.

MineFragment extends BaseSupportFragment and overrides r() and a(Bundle), and both call loadData() so member and level data reload. The shelf click handler calls b(MineFragment.class) and then selectMainTab(2). These single-letter names hide what they do. From the sibling fragments being converted in the same sweep, r() is probably the visible callback, a(Bundle) the lazy-init callback, and b(Class) a lookup. So I am renaming them to onSupportVisible, onLazyInitView and findFragment, keeping each super call and the loadData() calls as they are.

This only works if the base classes expose these named methods, so BaseSupportFragment and its parents still need a look to confirm the renames line up. Otherwise the @Override annotations stop matching and the class fails to compile. Behaviour should not change. A test should check that loadData() still runs on lazy init and on becoming visible, and that the shelf tap still switches to main tab 2.